In the HNAP request code, the headers on the outgoing POST (SOAPAction, Authorization, Content-Type) are set through explicit casts to HttpRequestBase that add nothing. They clutter the code and likely raise unnecessary-cast warnings. The goal is cleaner request-building code with identical behavior.

When nameSpace and action are both non-null, the code builds an HttpPost and sets three headers. Each call casts post to HttpRequestBase first. The SOAPAction header joins nameSpace and action with a slash unless nameSpace already ends in one. Authorization is Basic with Base64 of username:password, and Content-Type is text/xml with a utf-8 charset. Otherwise post is an HttpGet. The casts are probably redundant because setHeader is available on post's declared type, which I still need to confirm. If the type were something wider without setHeader, the calls would stop compiling rather than misbehave, so the compiler catches any mistake.

I am only dropping the casts. Header names, values and the slash rule stay exactly the same. This fits the wider cleanup elsewhere, where raw Vectors become Vector<HnapMessage> and casts on View lookups go away. A regression test should check that a HNAP POST still carries the same SOAPAction, Authorization and Content-Type values, with and without a trailing slash on nameSpace, and that the GET path is unchanged.